The rebook test in RebookJobTest proceeds as soon as the Confirm Booking button on the drop-off screen is enabled. The button can be enabled before the estimate has loaded, so the test may confirm a booking without a price on screen. The test should wait until the estimate is actually displayed before confirming.

Today, after tapping a past-trip card, the test follows into DropOffBookingActivity and waits only for btnConfirmBooking to report enabled. The comment on that wait claims it covers route and estimate. Button enablement alone probably does not prove the fare info is on screen, so the click can come early. That risks a flaky booking, or one that goes through without the estimate ever appearing.

I want the wait to check what the rider sees. The info panel clInfoWrapper should be VISIBLE, and the button should still be enabled. To reach both views in a type-safe way, I'll reuse BookRideJobTest.binding, which walks the activity's class hierarchy to find its binding. I'll cast the result to ActivityDropOffBookingBinding, which means importing that type. I'd rather use it than add more findViewById lookups, because the book-ride test already reads its views through the binding.

The click itself can keep using findViewById. The follow-up assertion that WaitingTripDriverActivity opens stays as it is. With this change, the test proves the estimate is visible before confirming, rather than just that the button is clickable.